The game crashes with a null pointer error when the current level or screen has no enemy array: `game.enemies` / `enemies` is null. Player interactions, hero attacks and contact checks should run normally with zero enemies and not bring the game down.

Several loops in TileMap index `game.enemies.length` directly. One comes after lever handling, one in the grab check that looks for a type 8 enemy with flags 6, and one further on. Each assumes the array always exists. In World the hero-attack loop, the contact-damage loop and the hit-box loop do the same. The hit-box loop is even wrapped in `enemies != null || TileMap.objects != null`, so when objects exist but enemies is null it still dereferences null. The array is probably left null on levels that spawn nothing.

I'll put the null check in each loop condition. A separate guard would mean re-indenting bodies, and the `||` guard must stay, since other work may depend on objects. Allocating an empty array wherever enemies are loaded would also work, but I haven't confirmed every assignment site, so guarding the readers is more local. A test should load a level with enemies null and objects present, then drive the lever, grab, attack and hit-box paths without an exception.